RxLifecycleObserver imports RxJava's Observable and PublishSubject under the short aliases q_2 and a_2. The public observe() method therefore reads as returning q_2<Lifecycle.Event>, which says nothing about the type to anyone reading or calling it. The same aliasing appears in many API definitions and in other SDK classes. The aliases should go, so that the real RxJava type names appear everywhere. The behaviour of this class must not change; the goal is only readable, self-explanatory signatures.

Today the file imports io.reactivex.Observable as q_2 and io.reactivex.subjects.PublishSubject as a_2. It uses the aliases in three places: the subject field's initial value, the return type of observe() together with its Observable.defer/empty calls, and the fresh subject created in unsubscribe(). The names are opaque and I can't tell why they were chosen. A reader has to scroll up to the imports to learn that observe() returns a plain RxJava Observable. Callers carry the same burden. ScreenRecordingManager.startRecording takes a q_2<Lifecycle.Event> and returns a c_2, which is a Disposable.

The fix is to import the types under their own names and substitute them at each use. I considered keeping the aliases and adding comments, but that leaves every signature unreadable. Aliases are only useful when two imports clash, and nothing here clashes with Observable or PublishSubject. Because the aliases point at exactly the same classes, the compiled output and behaviour stay identical. The subscribed flag, the subscriber counting through doOnSubscribe and doOnDispose, and the completion and recreation of the subject in unsubscribe() all remain as they are.

Other files use the same aliases: Retrofit API definitions, ScreenRecordingManager, and probably more. Those need the same treatment so the codebase stays consistent. Any file I convert must have its alias fully removed. Otherwise a leftover reference to q_2 fails to compile, and the compiler will catch that. No new test is needed for this class. The existing lifecycle-observer tests should pass unchanged, and a successful build is the main check.